On the hotel ranking screen, tapping the collect (favourite) icon and then switching tabs before the server replies can mark the wrong hotel as collected in the new list, or crash if the new list is shorter. Tapping a tab before the first ranking data arrives can also crash the screen. The collect reply should update only the hotel that was actually tapped, however the list changes in the meantime, and tab switching should work safely at any time, including before anything has loaded.

When a row's collect icon is tapped, the click handler saves the row index in `pos` and sends the request. When the reply comes back, `responseCollcect` calls `datas.get(pos).setIsCollect(collect1)` and refreshes the adapter. But `inititem` runs on every ranking response and sets `datas` to the newly fetched list. If the user switches tabs while the collect request is still in flight, `pos` points into a different list. The state lands on an unrelated hotel, or `get` throws if that list has fewer rows than the saved index.

Separately, each tab branch in the click handler calls `universityRecyclerAdapters.notifyDataSetChanged()` right after asking the presenter for data. The adapter is probably only created in `inititem`, so a tab tap before the first response would dereference null.

For the collect path I'll keep a reference to the tapped `RanKingBean.DataBean` itself, set next to `pos` in the click listener, and write the state into that object in `responseCollcect`. The other option the code suggests is checking `pos` against `datas.size()`, but that only prevents the crash; it would still update the wrong hotel in the new tab. Holding the item ties the reply to the hotel the user tapped. If the list has been replaced, the write goes to an object that is no longer displayed, which is harmless, and the refresh simply redraws the current list. `pos` stays as it is, and the behaviour where a second tap before the reply overwrites the first remains. I'll update the comments so `pos` no longer claims to drive the update and `datas` no longer claims to be indexed by it. For the tabs, a null check on the adapter before each `notifyDataSetChanged` is enough. The response will rebuild the list anyway.

A test should tap collect on a row, switch tabs before the reply arrives, then deliver the reply. The new tab's rows must be unchanged, with no exception even when that list is shorter. A second test should tap each tab before any data has loaded and confirm nothing crashes.